Compiler and IDE warnings about redundant casts clutter the GUI window code. Examples are casting to a type the expression already has, doubled casts like (BaseGUIWindow)(BaseGUIWindow), and (int) on integer literals. The code should compile cleanly without these warnings and with no change in behaviour, so real warnings stand out.

In the SubWindow constructor I cast env.getOutputWindow() to DisplayWindow before passing it to setParentWnd. I also cast the results of parentWnd.getCurrentSW() and parentWnd.searchsubWindow(this) to SubWindow. These casts are unnecessary, which means the methods already return types that fit. The DisplayWindow cast on btl in the other branch of the same if is different. That branch needs a real downcast, so I keep it. Dropping a cast the compiler calls redundant changes no runtime check, so the window setup and sub-window lookup behave exactly as before.

The same cleanup belongs in CobolGUIEnvironment. There I remove the doubled casts around UserHandles.getId and ov.getOId and keep a single cast where one is still needed. I also drop the cast on go in the keyboard-setup call and the (int) on literal arguments to set. I remove no cast that narrows a type. A test cannot pin down much beyond this: the project should compile with fewer cast warnings, and existing window open and close paths should pass unchanged.